Dialog interaction in the Robolectric tests is copied from file to file. Several tests reach into ShadowAlertDialog directly, and some keep their own private choose helper. The shared Deal helper also carries confirm/press methods. The wanted outcome is one shared way for every test to pick a dialog item, press a button or read a label, so the tests stay short and consistent.

Right now Deal offers confirm(), which presses DialogInterface.BUTTON_POSITIVE, and press(button), which clicks the button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. Meanwhile AddServiceActivityTest and UserInfomationActivityTest each define a private choose(int) around clickOnItem. AccountDailyFragmentTest and HireSupervisionActivityTest call shadowOf(ShadowAlertDialog...) inline. UserInfoFragmentTest keeps its own text() reader. It's the same logic over and over.

I'm gathering these into a Market helper in com.yx.worker.activity: choose, label, and clickAgain for the pause-then-click pattern. The tests will call that instead. Deal's confirm and press need to move to the shared place too, so I'm deleting them from Deal. Once they're gone, Deal no longer needs the DialogInterface, Looper and ShadowAlertDialog imports. Any callers of Deal.confirm or Deal.press still need a look so they can be switched over. The press path idled the looper after the click, and the shared version probably has to do the same, because otherwise button handlers won't have run when the tests check their results. The existing tests, such as the toast checks and the stored-data assertions, already pin this behaviour down.